The home-screen ad carousel code in Home_F uses confusing local names for the downloaded images: pngimageBM, pngBM, bitm. The ads are not necessarily PNGs, and the names are hard to read. Rename them to plain, accurate names so the download-and-display path is easier to follow and maintain. Behaviour must stay exactly the same.

A worker thread goes through imageUrl in order and calls CompressImageUtil.getHttpBitmap for each entry. It collects the results in a list named pngBM, with each item held in bitm, and sends that list to imageHandler as msg.obj with what set to 1. The handler casts it back into pngimageBM and builds one ImageView per bitmap. It stops at Math.min of the list size and dots.size(). The "png" prefix suggests a format the code never checks, and the two ends of the handoff use different names for the same list. Both make the code harder to read than it should be.

I'll use bitmaps for the list on both sides and bitmap for the single item. The two bitmaps variables live in different scopes, the handler's handleMessage and the thread's run, so they don't clash. Reusing the name makes it clear they hold the same object. I'm not touching the loop bounds, the ordering comment, the message code, or how null results from getHttpBitmap are handled; this is purely a rename. Only local names change, so nothing outside these blocks needs updating. There is no new behaviour to test. Building the project and checking that the carousel still shows the ads in server order is enough.